In LruSizeCache, the field called pool is misleading. For kind 0 it holds the resource owner that gets notified when entries are evicted. For kind 1 it holds the ModelCache that the cache belongs to. Neither is a pool. The field, the constructor parameter and the local variables in the eviction callback should say what they actually hold.

LruSizeCache has two modes. Kind 0 is a sized resource cache. It starts with the field null, and its eviction callback c casts the field to ResourceOwner and calls h on the q_2's e only once the field is set and the evicted value is non-null. Kind 1 is the fixed-count cache built from a ModelCache, and it stores that ModelCache in the same field. Calling it pool suggests an object pool, which is wrong in both cases; owner fits both. In c, the locals key1 and value1 also read poorly, so I'll rename them to cacheKey and resource. Behaviour stays the same: same null checks, same cast, same call with true.

Since the field is public, every place that assigns it has to be renamed too. The test that sets it to a new q_2 is one such place. Other callers that assign it to wire up eviction probably exist and need a look. The existing test, where evicted resources are recycled and trimmed by level, should keep passing once it assigns owner instead of pool. That proves the listener still fires once the field is set.